The prefetch_condition_network_met string is being retired along with several other settings and skills strings, but Res.string still exposes an accessor for it. Callers can keep depending on a retired string, so this key should no longer be exposed.

Right now, prefetch_condition_network_met works differently from its neighbours. Its private prefetch_condition_network_met_lazy builds nothing inline. It only returns the result of prefetch_condition_network_met_delegate(), which is declared elsewhere in this file. The public extension property reads that lazy's value. The same delegate-backed form shows up for the other keys being retired, such as update_auto_check_desc, cd_add_tag, update_banner_title, skill_acl_role and mcp_oauth_client_secret. So this is probably one cleanup across all of them.

I could keep the accessor and rewrite it as an inline StringResource constructor like its siblings. That would keep a string we no longer want. Instead, I drop both the lazy and the accessor and leave prefetch_condition_network exactly as it is. prefetch_condition_network_met_delegate() still needs a look: it should probably go too, or it becomes dead code. I also need to search for any remaining uses of Res.string.prefetch_condition_network_met and update them.

If the entry also leaves the .cvr files, later byte offsets shift in each language, so those still need checking. A test, or at least the build, should confirm that nothing references the key any more. It should also confirm that prefetch_condition_network still resolves and returns the same cached instance on every read.